The course summary test only checks that the chapter instruction text contains the expected sentence. It cannot tell whether the list in that text renders with its bullet indentation or falls back to plain text. The PDF progress check waits on the status value with a polling condition. It should instead wait until the status report has actually been sent, and then assert that the result is "started". Tighten both checks so that formatting regressions and status-reporting problems surface clearly.

Right now the instruction-screen test calls toString on tvInstructionText's text and checks for "Read the handbook before the video.". That passes whether or not the list items carry their indent spans, so a loss of the bullet formatting goes unnoticed. I'll cast the text to Spanned and keep the substring check. I'll also count the BulletIndentSpan instances across the whole text and expect exactly two, which is probably one per list item in the fixture's instructions. A count pins both that the span is applied and that it isn't duplicated. It does assume the fixture content stays the same, so the fixture needs a quick look. The cast also assumes the view holds a Spanned, which should hold because the spans are only there if the text is rendered as spannable.

The PDF test polls with idleUntil until progress().get(PDF_KEY) equals "started". If the report never arrives, that fails as a timeout instead of a clear value mismatch. It also ties the waiting to the assertion itself. The shared support class is gaining idleUntilStatusSent, which the new quiz tests use. I'll call AppTestSupport.idleUntilStatusSent() after the viewer starts and then assertEquals "started" on the progress entry. A wrong status then reads as a plain mismatch. The later completeChip step keeps its idleUntil on viewer finishing. The only other edits here are the Spanned and BulletIndentSpan imports.